VerifyTest reaches into OrdersTest for its helper that finds the list row holding a view. Other test classes keep their own copies of a row lookup that rely on a fixed nesting depth. I want one shared way to find list rows that every test class can use, so the tests stop depending on each other and on layout depth.

Right now VerifyTest calls OrdersTest.rowOf, which walks up from a view until its parent is a RecyclerView. AccountsTest and SettingsTest each have a private row(Activity, String) that just takes getParent().getParent() of the matched text. That one breaks as soon as a row layout nests the text one level deeper or shallower. It also makes tests in one class depend on a package-private static in another.

Since all of these extend ShopTest, I'll move rowOf there as a protected static, next to withText and root. I'll also add row(Activity, String) built on it, so Accounts and Settings get the RecyclerView walk instead of the fixed depth. Then I delete the copy in OrdersTest, the two private row methods, and the imports that go unused, and VerifyTest calls rowOf unqualified. One caveat is that the walk has no null guard. A view that isn't under any RecyclerView ends in a NullPointerException rather than a clean failure, the same as it does today. Running the existing click-a-row tests in all four classes should confirm the shared helper finds the same rows.